The list screens that page with a loading footer all drive it with bare integers. 1 means ready, 2 means loading and 4 means the list has ended. Anyone reading the scroll-load guards or the response callbacks has to remember what each number means, and the comments repeat the numbers to explain them. I want every screen that sets or checks the footer state to say which state it means by name. The behaviour should stay exactly the same, so that the paging logic is readable and mistakes like typing the wrong digit are harder to make.

In this expired-coupons fragment the footer state is handled with literals. onRefreshTriggered resets it with setStatus(1) after clearing the list and before going back to page 1. The response callback sets 1 again right after refreshComplete, so a failed response also leaves the loading state, and it sets 4 when cp equals tp and the last page has arrived. onStart sets 2 only when currentPage is not 1, because page 1 shows progress through the pull-to-refresh header. onScrollStateChanged refuses to request while the status is 2. The footer view probably already declares named constants for these states, or will declare them. I still need to confirm that STATUS_READY, STATUS_LOADING and STATUS_THE_END map to exactly 1, 2 and 4, because any mismatch would quietly break the guards.

Replacing each literal with its named constant keeps the logic identical. It is the lightest fix, and it reads better than adding helper methods like isLoading() on the footer, which would widen the footer's API for a mechanical cleanup. I'm not touching the paging conditions themselves: the cp == tp check, the currentPage != 1 guard and the idle-only scroll check all stay as they are. The comment that explains the in-flight guard should name STATUS_LOADING instead of "status 2", so prose and code agree.

The same pattern appears in the unpaid-orders fragment, the delicacy fragment, the push-message activity and the coupon-receive fragment, so they all need the same substitution. The receive fragment's comment notes that it never sets the loading state; that stays true after the rename. I should also search the project for any remaining setStatus or getStatus calls with numeric arguments. Tests can't observe a pure rename, but a check that each constant equals its former value (1, 2 and 4) would pin the equivalence. A scroll test asserting that no second request starts while the footer is loading would confirm the guard is unchanged.